Opening the photo view from the licence dialog uses a fragment transaction whose type and methods carry unclear one-letter names: the type `p`, and `a(...)` for setting animations, adding the fragment, recording the back stack entry and committing. Nobody can tell what each call does. The screen should keep the same fade animations and the same "PHOTO_VIEW" tag and "LICENSE" back-stack name, but the code should read in the standard FragmentTransaction vocabulary, like the profile screens.

Today the presenter gets `activity.getSupportFragmentManager().a()`, stores it in a variable of type `androidx.fragment.app.p`, and then calls four overloads of `a`. These set four fade animators, add the fragment into `R.id.main_content` with tag "PHOTO_VIEW", record a back-stack entry named "LICENSE", and commit. Because they all share one name, only the argument lists show which call is which. That makes it easy to misread this code or swap two calls by mistake. The sibling navigation code in ProfileSectionsFragment, ProfileFragment and DepartmentActionPresenter is moving to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack` and `commit`, so I use the same names here. I type the variable as `androidx.fragment.app.FragmentTransaction` and drop the now-unused import of `p`.

Behaviour must stay the same. That means the same animator resources in the same order, `add` rather than `replace`, and the same tag and back-stack name, since other code may pop "LICENSE" or look up "PHOTO_VIEW". The `commit` call keeps its asynchronous semantics, and I do not switch to `commitNow`. A useful test opens the photo view, checks that a fragment tagged "PHOTO_VIEW" is present, then presses back and checks that the fragment is removed.